The start test for A1 (issue 8) covers only the first-run path. It goes from the launcher through the splash and the guide to the login screen. Nothing checks what a returning teacher sees. When a login is already stored, the guide should skip login and open the main screen on the home tab with that teacher's class data, such as the class name 小一班. This path needs a test. Each start test should also print a readable summary of the screen it ends on. That lets someone reading the test output see where the app arrived without opening a debugger.

Right now the single test, splashOpensGuideThenLogin, resolves the manifest's launch intent and asserts that it targets SplashActivity. It idles the main looper for 2100 ms so the splash delay passes, then asserts that the next started activity is GuidActivity. It continues in the same method by building the guide, clicking btn_login_guide and checking that LoginActivity shows its phone and password fields. The launcher-to-guide part is inline, so a second scenario would have to copy it.

I'll pull that first stretch into a private static helper. It keeps the same assertions and returns the intent that targets GuidActivity, and both tests start from it. I am not adding a separate test that starts GuidActivity directly, because the point of A1 is that the app runs from its launcher. The stored-login case should go through the real splash, just like the first-run case.

For the new case I need a teacher who is already logged in. AppTestSupport is gaining a login(phone, password) helper that starts the stub server and logs in through LoginActivity's own fields and button. LoginHomeTest is switching to it as well. After calling it with 13800000002 and 123456, the guide presumably finds the stored session and starts MainActivity on its own. I'll take that intent with AppTestSupport.nextStarted rather than shadowOf(...).getNextStartedActivity(). The guide's decision may not be immediate, and nextStarted looks like it is built for that. Whether the guide actually reads the stored login this way still needs a look when I run it. The home tab's class name loads from the stub server, so the check on tv_class_namew containing 小一班 goes through AppTestSupport.waitFor. A plain assertion could run before the data arrives.

Both tests will print "arrived at " followed by AppTestSupport.describe of the final activity. describe gives the activity's simple class name and the non-empty texts of visible views. That output is for a human reader; the assertions stay the real check. The test should pin down four things: the launcher resolves to SplashActivity, the splash leads to GuidActivity, and without a stored login the guide leads to LoginActivity with its phone and password fields. With a stored login, it leads to MainActivity, whose home tab shows the class 小一班. The imports also need assertTrue and TextView.